The baby wildebeest entity's right-click interaction handler declares a local holding the player's held item and never uses it. The ItemStack import exists only for that local. This dead code clutters the file and causes unused-variable warnings. Remove it without changing how interactions behave.

In `func_230254_b_`, the handler reads the item in the player's hand through `sourceentity.func_184586_b(hand)` into `itemstack`. Nothing after that reads the variable. The return value is fixed beforehand by `ActionResultType.func_233537_a_` based on the world's client flag, and the existing comment already says super's result is discarded. Deleting the local, and then the now-unused `net.minecraft.item.ItemStack` import, changes no logic. Calling `func_184586_b` is probably a plain getter with no side effect, so dropping it should not matter. I still want to confirm that no later line in the method refers to `itemstack`.

I am leaving the discard of super's result alone. This is cleanup, not a behaviour change. The same kind of cleanup applies to other generated files, such as the buffalo steak crafting procedure with its unused `world` and `itemstack` locals. For a check, it is enough that the file compiles and that interacting with the baby still returns the same result on client and server.